When a tracked-tram journey opens in the on-board screen, it lands on the map and the stops list has no rows laid out. In that state the interactive tutorial is accepted, but its long-press tip never appears, so there is nothing to tap and the tutorial cannot be finished. The tip should appear whenever the tutorial is accepted, including from the map view, and one tap on it should complete the tutorial.

Right now the on-board tutorial tip is only built when `stopsList.getChildAt(position)` is non-null. `getChildAt` counts rows currently on screen, not adapter positions. When the journey opens on its map, the list has no laid-out rows, so that check fails and `tooltips` stays empty. The user says yes to the tutorial dialog and then gets no tip, which leaves the tutorial stuck. The existing fallback chain already tries the row at `position + 1`, then `position + 2`, then `position`. The smallest fix is to drop the outer guard and add one more fallback at the end of that chain: the `stopsList` view itself. The tip then anchors to the list when it has too few rows, and to a row when rows exist. I'd rather do this than defer creating the tip until rows appear. Waiting would need a layout listener and still fails if the user never leaves the map. Anchoring to the list keeps the tip and its tap-to-dismiss text unchanged.

The whole block stays inside the existing try/catch. I still need to check that `TooltipView.attach` behaves sensibly for a target that may not be laid out yet, meaning its bounds could be zero while the map is shown. A test should start with tutorials switched on in Settings, track tram 1101 from the MyTram tab, and accept the tutorial dialog. It should then wait for a shown text view starting "LONG-PRESS here", tap it, and assert that `isMyTramEnabled()` on the tutorial preferences returns true. That last check should reflect the tutorial being completed. The tutorials-on setup can be shared with the existing PID tutorial test.